Activities start background music by calling MusicManager.start with bare numbers, 1 for the game track and 2 for the quiz track. A reader cannot tell which track a call plays. Call sites should name the track they mean, so that calls are readable and a wrong number is harder to pass by accident.

Each game screen (ZManagerEasy, the other ZManager levels, DrawActivity, the memory-game result screen) calls MusicManager.start(this, 1). The quiz and drag-drop screens call it with 2. This happens in two places per activity: in the menu handler that turns music back on, and where music resumes when continueMusic is true. The meaning of 1 and 2 lives only inside MusicManager, so every caller carries a magic number. I want named constants on MusicManager, MUSIC_GAME and MUSIC_QUIZ, and every call site switched to them.

Their values must stay 1 and 2, so the track each screen plays does not change. I prefer this to an enum because it keeps the existing int signature and touches no caller logic beyond the argument. Other MusicManager.start callers in files I haven't gone through probably still pass literals and need a look. A test should check that the constants equal the values MusicManager maps to the game and quiz tracks.